The one-time purchase info sheet and the delivery benefit extension sheet in customer details currently get their data by reaching into the view model themselves. The benefits sheet state should describe these two sheets, carrying the data each one shows, so the sheets can be driven from that state like the voucher sheet.

Right now BenefitsType, the type describing what a benefits sheet is about, has only BenefitsTypeVoucher. The nav host renders the one-time purchase and extension routes by passing viewModel and navHostController straight into the sheet composables, so those sheets pull their own data. I want the sheet content carried as state, so I'm adding two data subclasses. OneTimePurchaseInfo holds the state.OneTimePurchase plus showQuestion3. DeliveryBenefitExtension holds the checkoutstate.TrackingHandler extension offer and the checkoutstate.Spacing free delivery option. I'm keeping them data classes so equality works for recomposition.

The nav host then casts bottomSheetContent to the matching subtype and renders nothing on a mismatch. That cast is an edge case worth a test: each route should show its sheet only when the matching content is set, and closing should go through onCloseRequested. Whatever sets bottomSheetContent to these subtypes probably still needs updating elsewhere.